Response envelopes in the repositories are unwrapped by calling `kotlin.jvm.internal.e0_2.i`. Its purpose is unclear from the name, and it sits in a package the project should not depend on. The retry helpers kept in separate files also cannot reach the repository's mappers and session check, because those are private. Unwrapping should be readable and owned by the project, and the extracted helpers should be able to use the repository members they need.

Today `AncillaryRepositoryImpl` passes the result of `ancillaryApi.updateSeats` through `kotlin.jvm.internal.e0_2.i` before handing it to `addSeatsResponseMapper`. The same call appears across the booking, CMS, profile, top-up and manage-booking helpers. From the comments around those calls, it takes the payload out of the `BaseResponse` envelope. I want one clearly named project function, `unwrapResponse`, used everywhere in its place. The stray `e0_2` imports then go away. I would rather replace the calls directly than wrap the odd call under a new alias, because the alias would keep the dependency on that package.

Several mappers and `sessionManager` are private constructor properties. The auth-retry helpers that live as separate top-level or extension functions read members such as `repository.baggageAmountResponseMapper`, so those members need default visibility. I will open only the ones the helpers probably need: the two request mappers, the baggage, seat-map and add-service response mappers, `sessionManager`, and `isSessionValid`. `ancillaryApi` and the add-seats mappers stay private. I still need to check which callers actually touch each member.

The refresh step in those helpers calls `fetchSession`/`saveSession` on an `AddressDataSource`. That type's methods are `fetchAddresses`/`observeAddresses`, as the CMS and province helpers already use, so the other helpers should call the same pair. Tests should check that `updateSeats` still returns `BookingResult.Empty`. They should also cover a single unauthorized failure that refreshes once and retries, and a second failure on the retry that propagates.